Standard cost difference bills currently have no way to fill in their cost element breakdown. Each entry on such a bill should carry sub-entry rows per cost element and cost sub-element, with the adjustment amount and the thirteen difference amounts. Today nothing populates these rows from the computed adjustment details, so the bills lack the element-level breakdown that element-based costing needs. I also need a way to list every enabled cost element and sub-element pairing, to use when building initial bills. Regenerating the breakdown must keep matching existing rows, drop stale ones, and leave entries untouched when no detail data is supplied.

CostElementHelper currently offers lookups only. For example, it builds a map from account id to whether the account's calc policy costs by element (calpolicy.calbycostelement). Nothing in it writes cost element data onto bills. The difference bill's entryentity has a subentryentity meant to hold per-element rows: costelement, costsubelement, material, currency, sub_adjustamt and thirteen ddiff fields. No code here fills those rows from CostAdjustDetailParams, so I am adding one entry point that does.

The enumeration part is simple. I query cad_elementdetail for element and subelement, filtered on subelement.enable being true and ordered by id. I return each row as a two-slot Long array with the sub-element first and the element second. That order is awkward, so the javadoc has to state it. I considered returning a small pair type but kept the arrays so I do not add a model class for this one method.

For the writer, I take the bills and a map from entry id to a set of params. An entry with no params is skipped and its existing sub-entries stay as they are. This matters because callers may pass only the entries they recalculated. For an entry that has params, I want rows to be reused rather than wiped and recreated. Keeping existing DynamicObjects probably preserves their ids and avoids churn on save. So I index the existing details by the key costelement_id + "_" + costsubelement_id into lists, since duplicates for the same key could already exist. Each param then takes the first unused row for its key, or a new row of the collection's type if none is left. Rows not claimed by any param are dropped, because I clear the collection and add back only the rows I built.

The params come as a Set, so their iteration order is not stable. I sort them by element id and then sub-element id, with nulls first. That keeps the row order deterministic and makes it easy to compare output across runs. Null element ids are possible, and in the key they become the string "null". That is consistent on both sides of the lookup, so matching still works.

Each amount goes through a nvl helper so a null from the params is saved as zero instead of null. The thirteen ddiff values line up by index with a DIFF_FIELDS constant, which avoids thirteen near-identical set calls. The order in DIFF_FIELDS must exactly match the order of the getter array: g, h, k, p, q, r, m, s, t, c, x, w, y. Material is copied from the entry and currency from the bill, so every row agrees with its parent. At the end I save all bills in a single SaveServiceHelper.save call. Callers need to know this method persists the bills itself and should not save them again.

Tests should cover these cases. An entry with no params keeps its details unchanged. An existing row for a matching key is reused, the same object with the same id, and its amounts are overwritten. A stale row is removed. A new key creates a row. Output rows come out sorted, with null ids placed first. Null amounts become zero. Each of the thirteen diffs lands in its correctly named field. The enumeration should also be tested to return only enabled sub-elements, in the {sub-element, element} order.